Tests built on the Player helper cannot yet cover the menu, store, leaderboard and profile flows. Those layouts give their buttons no id, so nothing can be clicked. Work the app does in AsyncTasks, such as Facebook calls and score posting, has no reliable point to wait for before asserting. The wanted outcome is that tests can press buttons by their label and wait for background work to end.

Today Player can only click a view by id, using findViewById, performClick and then idle(0). The new tests need to press buttons like "Play", "Store", "Like our page" and "Log in with Facebook", and those have no id. So I am adding a click overload that takes the visible word. It searches the decor view with findViewsWithText. That search also matches partial text, so I keep only TextViews whose text is exactly equal to the word. That way "Buy key" does not hit a longer label that contains it. I click the first match. If no view matches, it throws, and that failure is fine for a test.

For background work, I could poll a result in each test. Instead, settle() queues a no-op AsyncTask and waits with waitFor until its onPostExecute sets a flag. This relies on AsyncTasks running one after another, so all earlier tasks will have finished by then. I should check that the executor really is serial. Tests should show that settling after PostScoreTask or "Like our page" leaves the coin and score state final.